The DAO for the table that records whether an exam's photo-upload tip has been confirmed does not compile against the greenDAO API. Its create, drop and bind methods call single-letter methods (`a`, `c`) on `Database` and `DatabaseStatement`, which are unclear. It also lacks the in-place cursor read and key-presence check that greenDAO's abstract DAO expects. The DAO should build and behave like a normal greenDAO DAO, so that the confirmation flag for each exam can be stored and read back. The sibling DAOs for classes, students and downloaded audio need the same treatment.

Today `createTable` and `dropTable` build correct SQL strings for `PIC_COMMIT_TIPS_ENTITY`, but they pass them to `db.a(...)`. `bindValues` starts with `stmt.c()`. These names are unclear. What the code plainly means is greenDAO's `Database.execSQL` and `DatabaseStatement.clearBindings`, so I'm renaming the calls to those. The SQL text itself stays the same. The table still has `_id` as an INTEGER primary key, `EXAM_CODE` as TEXT, and `IS_CHECKED` as INTEGER NOT NULL.

The class extends `AbstractDao<PicCommitTipsEntity, Long>`. That base class probably declares `readEntity(Cursor, T, int)` and `hasKey(T)` as abstract, so the DAO can't compile or be instantiated without them. I'll write `readEntity` to match the column order the constructor-style read already uses. Id and examCode are nullable, so each is set to null when `cursor.isNull` is true and to the column value otherwise. `isChecked` is stored as a non-null integer, so I read it with `getShort(offset + 2) != 0`, the same boolean encoding `bindValues` presumably writes. `hasKey` returns whether `getId()` is non-null. That fits `updateKeyAfterInsert` assigning the rowId into the id.

The entity class needs setters for all three fields, including `setIsChecked`. I'm adding it with a three-argument constructor and `getIsChecked`/`setIsChecked`. `ClassEntityDao` and `DownAudioEntityDao` get the same method renames, and those two plus `StudentEntityDao` get the same two overrides. The DAO session and master setup probably also need to register this DAO, and that needs a look. A test should insert an entity with a null id and check that the rowId is written back. It should reload the entity with `refresh` (which goes through `readEntity`) and confirm that examCode, a null examCode, and both true and false for isChecked survive the round trip. It should also run `createTable` and `dropTable` with both flag values.